The eSIM availability check in `hasAccessToEsim` compares the device SDK level against a bare literal 28. Readers have to rely on the comment to know that this means Android P. The check should state its minimum Android version by name, with the same behaviour, so the requirement is clear at a glance and harder to get wrong.

Right now `hasAccessToEsim` computes `deviceSupportsEsim` as `sdkMoreThanOrEqual(28) && esimIsSupported(context)`. The only thing tying 28 to Android P is the comment above it. A raw API number like this is easy to mistype and easy to drift away from its comment. The platform already provides a named constant, `Build.VERSION_CODES.P`, whose value is 28. Using it makes the comparison self-documenting, and lint and IDE tooling can reason about it. I import `android.os.Build` and pass that constant in place of the literal. The threshold stays the same and so does the `&&` with `esimIsSupported`.

I keep the existing `sdkMoreThanOrEqual` helper rather than inlining a `Build.VERSION.SDK_INT >= ...` check, because the project evidently relies on it and swapping it out widens the change for no gain. The comment stays, since it still explains why `EuiccManager` is needed. Other raw API numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should check that the result is still gated at API 28, staying false on 27 and able to be true from 28 upward.